The sound detail tests can only open a podcast from its list. Live sections, such as a radio stream, cannot be reached from the test. I want the tap helper to also open a live section's player, so that live playback through the music service can be tested like podcasts.

Today tapSound in MusicServiceTest fetches the podcast items from the local test server only when the section is "podcasts". Every other section gets null items, but it still goes through createSoundDetailIntent with a position, the SoundCloud service and -1. A live section has no item list and no position, so that intent is not the one the app builds when a user opens a live player. The test would then open SoundDetailActivity in a state the app never reaches.

I keep the podcast path as it is and send every other section id to NavigationAndDetailsFactory.createLiveDetailIntent with the application context and the section id. This mirrors the two real entry points and does not fake a null list. That helper is probably already how the app opens live players, but I still need to check it. The position argument is simply unused for live sections. A test should pin down that tapping a live section opens SoundDetailActivity and that its player reaches the music service. The media session fakes and the one-minute ShadowMediaPlayer length set up in AppStart probably matter for that playback too.